When the premium subscription screen is opened at its overview destination, it shows nothing, because that destination has no screen in the tree. Users who reach the premium overview through this route see a blank screen. It should instead show the premium status flow, which is the same screen the app already uses as the premium overview elsewhere. The payment destination should keep working as it does today.

Right now PremiumSubscriptionFragment's hostedScreen resolves the destination from its arguments. Only Destination.Payment maps to a screen: the SelnoNiaFragment payment status, built from the plan id and payment details. Overview and the settings fall through to null, so the host shows nothing. The class doc says this outright for both. A premium overview screen already exists, though. NavigationStackHandler's PremiumStatus opens membership/MembershipFragment as the premium overview. Reusing that fragment is better than routing the overview through SelnoNiaFragment or building a new screen, because it keeps one premium overview in the app.

I'll map Destination.Overview to a plain MembershipFragment() and import it. Settings stay null. The class documentation needs rewording so it says the overview is the premium status flow and only the settings show nothing. A Robolectric test should host the fragment with Overview in a FlowScreenHost. It should check that the child in R.id.fragment_container is a MembershipFragment and that its engine's active flow is Route.PREMIUM_STATUS. The existing payment test should stay untouched.